The network cache interceptor still logs its cache key through the old LogUtil. The project is moving logging onto the LogUtil2 utility, and this interceptor should log there too. That keeps its "bbnetwork" diagnostics consistent with the rest of the logging and off the older path.

Right now SpecialCacheHeaderInterceptor.intercept builds a cache key from the request. It then calls LogUtil.logArgs with the "bbnetwork" tag and a message containing that key. After that it proceeds straight through when the key is empty. The only coupling to the old logger is this single call and its import, so the fix is a direct swap. I import LogUtil2 instead of LogUtil and call LogUtil2.logArgs with the same tag and message. The empty-key branch and the rest of the caching logic stay untouched.

I need to confirm that LogUtil2 actually exposes a logArgs method taking a tag and a string. Elsewhere its API is being adjusted; for example, EngineLogHelper now calls logFormatted. Other remaining LogUtil callers in the network module probably need the same migration and deserve a look. A test only needs to pin down that the interceptor still builds its key and proceeds correctly, including for an empty key, with logging going through LogUtil2.